When the final-image screen opens without an output image, it still sets up its banner and the rest of the screen after it has started closing. Its background executor is also never stopped when the screen is destroyed. The screen should close cleanly, and its background work should end with it.

In onCreate, the code parses the "outputUri" extra inside a try block. If the extra is missing, the catch prints the stack trace and calls finishOrShowAd, but then execution falls through. The code goes on to look up bannerAdContainer, start a BannerLoader, and probably do the rest of the setup for an image that does not exist. The try comment already says the screen "then closes", so a return after finishOrShowAd makes the code match that. I'll also update the comment to say nothing is loaded on that path. In that case no interstitial has been preloaded, since loadGoogleInterstitial is only reached after a successful parse. How finishOrShowAd behaves without one still needs a look.

Separately, the activity holds an executor that is never shut down. I'll override onDestroy to call executor.shutdown() before super.onDestroy(). The gallery and stickers activities need the same override. shutdown() lets queued tasks finish instead of cutting them off. That is probably fine, but any task that later touches the destroyed activity still needs checking.

A test should start the activity without "outputUri". It should check that no banner load starts and that the activity finishes. It should also check that after destroy the executor reports isShutdown.